The ordering screens pass bare integers to setVisibility, such as 0, 8 and, in one place, 4. Toast durations are written the same way. A reader has to remember that 8 means hidden, and the comments that translate these numbers are easy to miss. The payment, wallet and reorder background tasks and the keyboard-layout listener should use the named Android constants instead, so their intent reads directly. This is a readability cleanup only. Every view should show, hide and keep space exactly as it does today, with no change in when the loaders, wallet change link or action button appear.

In the wallet refresh task, onPreExecute shows credits_loader with 0 when wallets are enabled. When a third-party wallet with a positive id is present, it hides wallet_change with 8 and shows wallet_loader with 0. It first records whether wallet_change was visible, by comparing getVisibility() to 0. onPostExecute runs when the fragment is attached. It hides both loaders with 8 and shows wallet_change with 0 only if that flag was set. The behavior is fine. The numbers just hide what they mean.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. These constants hold exactly those values, so nothing changes at runtime. I could leave the numbers and add comments, as one neighbouring task already does. But comments drift, and the constant speaks for itself, so I prefer the constant. Two values need care. The INVISIBLE case in the cart calculation must become View.INVISIBLE, not GONE, because it keeps the cost layout's space. The Toast duration 0 becomes Toast.LENGTH_SHORT, not a View constant. The sibling files get the same treatment: the cart calculation, the all-wallets refresh, the keyboard global-layout listener, the reorder task and the wallet loader. Other files probably carry the same literals and still need a look.

There is one comparison left in this file. The thirdPartyWalletChangeVisible check still compares getVisibility() to 0. Changing it to View.VISIBLE would be consistent and equally harmless. Since everything here should compile to identical values, a test has little new to prove. It should still confirm that a refresh shows the loaders, and that completion hides them and restores the change link only when it was visible beforehand.